When the task-type list loads in the foreground, the screen hides its content and shows a progress dialog. If the request fails, or the server returns an error or nothing, the dialog closes but the content stays hidden. The user is left on a blank page with only a toast. The content should reappear after every foreground load, whatever the outcome. The tabs view on this screen should also be properly wired up from the layout.

In loadDataByTaskType, a foreground load (isflag true) sets ll_container to GONE and opens the progress dialog. The success callback cancels the dialog whenever isflag is true. It only restores ll_container inside the branch where the response passes its success check, right after saveTaskType and bindDataByTaskType. Three outcomes never make the container visible again: a null data, a non-success response handled by HttpErrorUtil.handlerFailed, and the error callback going through handlerError. Each of them shows a message over an empty screen. The fix is to restore visibility in the same places the dialog is cancelled, in both callbacks, still guarded by isflag. The hide and the restore then pair with the dialog's open and close. I'm not adding a separate visibility call to each failure branch, because that is easy to miss again. For a background refresh (isflag false), the container is never hidden, so nothing should change there. On a failed load the container reappears with whatever it held before, which is acceptable.

Separately, initView never looks up tbv_container. I'll bind it from R.id.tbv_container like the neighbouring views. Other code probably uses that field, which is worth a look. A test should cover a foreground load that fails, gets a null result, or gets a non-success response, and check that ll_container ends up VISIBLE and the dialog is cancelled. It should also check that a background load never hides the container.